When the user taps Allow on the notification prompt, the permission result is routed through an unrelated seat-related handler that carries the dialog and the click time. The prompt should simply close once the notification permission request is answered, whether granted or denied.

Right now the allowButton branch in NotificationPromptClickListener calls requestPermissionGroups for PermissionKind.NOTIFICATIONS and passes an AddToSeatViewModel built from the dialog and System.currentTimeMillis() as the handler. It is unclear why a seat handler belongs on a notification prompt. The click time does not seem to matter for this prompt, and the dialog's own launcher also goes through an ActionDispatcher. What the prompt needs is plain: close once the request is answered. So I'll call requestPermissions with the notification kind and a trailing callback that calls dialog.dismissAllowingStateLoss(). That mirrors the laterButton branch and still dismisses if the result arrives after the host state is saved.

This only works if the requester's callback takes the grant result. The bindJoinConfig listener in LiveRoomActivity has to accept a Boolean for that reason. The dialog's permissionLauncher should also dismiss directly instead of using the dispatcher. I still need to check the other callers of requestPermissionGroups. A test should confirm three things: Allow requests only NOTIFICATIONS, the dialog is dismissed whether the permission is granted or denied, and Later still dismisses without making any request.